The web view screen's page-load callbacks should live in a separate helper in the same package. Today that helper cannot reach the fragment's loading state: the loading indicator, error view, load flags and timeout. A finished page could then still show an old error or hit the timeout.

In WebviewFragment, setLoadingVisible is private and only toggles loadingView. The flags urlLoaded and urlLoading, errorView, and the handler and timeoutRunnable pair are only touched inside the fragment. The existing cleanup there removes the timeout callback only when handler is not null. A page-load client outside the class cannot flip any of this. I don't want to widen the fields themselves. Instead I open setLoadingVisible to package access and add small package-private final operations. hideLoading marks the page loaded and not loading and hides errorView. clearTimeout removes the pending timeoutRunnable. resetLoadState hides a leftover error before a new load. hideLoading sets both flags in one call, so the helper cannot leave the flags half-set.

clearTimeout calls handler.removeCallbacks without the null check the cleanup path uses. So I need to confirm that handler always exists before page callbacks can fire, or add the guard. I also need to check that the new helper and its wiring in the fragment exist and call these methods in the right order. A test should pin down that after a page finishes, urlLoaded is true, urlLoading is false, errorView is GONE, and the timeout no longer fires. It should also check that starting a fresh load clears a previous error.